The logging calls at the top of each public event method in EventsLogger spell out the tag "EventsLogger" as a literal every time. Their messages are also assembled by gluing string literals together, for example "Purchase" + "()". This is noisy and easy to get wrong: renaming the class or changing the tag means editing every call, and one missed edit splits the log filter. I want these calls to share the class's single tag and to use plain, readable message literals. The logged text must stay exactly the same, so existing log filters and anyone grepping the output are unaffected.

Each static entry point in EventsLogger logs its own call before forwarding to the Facebook or AppsFlyer logger: purchase, completedTutorial, ratedEvent, spendCoinAndHint, levelCompleteTotal, daysRetained, timePlayed, gdprConsentEvent and levelDataEvent. Every one of them passes the literal "EventsLogger" as the tag to LogUtil.i. The message starts with fragments such as "completedTutorial()" + " content_id: ", where two adjacent literals are joined with + for no reason. That adds no behaviour. It does mean the tag lives in nine places, and the messages are harder to read than they need to be.

The need is simply to have one source of truth for the tag. The class probably already declares a TAG constant, since the plan is to reference it without introducing one. I still need to confirm that it exists and that its value is exactly "EventsLogger". If its value differs, every log line would quietly move to a different tag, and that is the one outcome I must avoid. I could also build the tag from EventsLogger.class.getSimpleName() at each call site, or pass it through some helper. The existing constant is the pattern the code already points to, and it keeps each call a plain one-liner.

For the messages, I fold adjacent literals into one: "Purchase" + "()" becomes "Purchase()", and "ratedEvent()" + " content_type: " becomes "ratedEvent() content_type: ". The dynamic parts stay concatenated as before. This includes the long parameter list in levelDataEvent, from level_number through value_to_sum. I only merge its leading literal, so every label, space and value keeps its position. I deliberately keep the capital P in "Purchase()" even though the method is named purchase. Lowercasing it would change the output, and that is outside this cleanup. The same goes for the "isAgree:" label in gdprConsentEvent, which does not match the parameter name allow; I leave it alone so existing greps still match.

Nothing outside these logging statements changes. The forwarding calls, the fixed purchase constants and their comments, and the AppsFlyer-only or Facebook-only routing all stay as they are. No other file needs touching, because the tag and the messages are internal to this class. It is worth a quick search for any other hardcoded "EventsLogger" strings in this file. I only want to bring them in line if they are meant to be the same log tag.

A test, or a careful review if log capture is awkward here, should pin down that each method still emits the same tag and the same message text for sample inputs. For example, completedTutorial("x") should log "completedTutorial() content_id: x" under "EventsLogger". levelDataEvent should produce its full space-separated parameter string unchanged, and purchase should log "Purchase()". If LogUtil can be stubbed, asserting on the captured tag and message for each entry point would make sure this cleanup stays a no-op at runtime.